The version migration in GetVersion has two problems. It replaces the database file with the bundled copy while its own connection to that file is still open, and then writes the migrated user details through that stale connection, so they may never reach the new file. Also, when the migration fails, it re-copies and calls itself again with no limit, so a persistent failure recurses until the app crashes. The user details should reliably end up in the fresh database, and a repeated failure should stop cleanly. FirstPage has the same migration and needs the same fix.

Right now prcsetVersion reads the old values from UnlockInfo and Settings through `db`. It reassigns `cur` without closing the first cursor. When there is no Settings row it returns early and leaves `cur`, `c` and `db` open. It then calls `Db.copyDataBase("table.txt", "datafile.sqlite")` while `db` still holds the file that the copy overwrites, and it does the ContentValues writes through that same handle. Those writes probably go to the replaced file, not the copy. On the success path `c` is closed but `db` never is. I'll close each cursor once it has been read, and close everything before the early return. I'll close `db` just before the copy and reopen it with `SQLiteDatabase.openDatabase(mypath, ...)` in read-write mode, so the writes land on the new file. `mypath` is probably the path of datafile.sqlite, which is worth confirming. `db` also gets closed after `c.close()` at the end.

The catch block copies the bundled file and calls prcsetVersion again. If the failure is not caused by the old data, this recursion never ends. A retry counter passed as an argument would change the method's signature for every caller, so I'll use a boolean field that allows exactly one retry. FirstPage needs the identical edits. A test should force the migration to throw every time and check that prcsetVersion runs at most twice and then returns. It should also check that the UnlockInfo values are present after the copy.